The static helper that attaches click listeners has an unreadable name. Every adapter and dialog that wires up clicks, including the live URL list's row text, edit and copy buttons and its edit dialog's confirm and cancel buttons, calls it by that name. The call sites are hard to read and review. The helper should carry a name that says what it does, and click behaviour must stay exactly the same.

Right now this adapter attaches its click handling through `_u6dfu6e1u6e5u6e4u6e8._ۣۣ۟ۤۡ(view, this)`. It does this on every bind for the text view, edit button and copy button, which `onClick` tells apart by view id. It also does it for the confirm and cancel buttons of the edit dialog after their tags are set to the row's position. The surrounding comments make clear this call registers the click listener, but its name says nothing. The neighbouring calls `u6e6u6e7u6e1.ۥ۟ۥۨ` and `_u6dfu6e4u6e4u6e5u6df._ۣۤۤۦ` are probably the long-click and focus counterparts. I leave those alone here so that this step covers one helper only.

I plan to rename the helper to `setOnClickListener` and keep the same class and signature. I won't inline a direct `View.setOnClickListener` at each call site. A rename leaves alone whatever the helper does inside, and I haven't confirmed it is a pure pass-through. A rename only compiles if every caller changes together: TvBoxJsonDialogAdapter, BackupDialogAdapter and BackupDialog, LiveEpgAdapter, BaseSelectionAdapter, ExitDialog, MenuListAdapter, DeleteDialog, ClearDataAdapter, CrashDialog, GroupConfigDialogAdapter, SearchDialog, ChannelDialog, and probably more. A search for the old name should come back empty afterwards. For testing, I need to confirm that clicks on each wired view still reach `onClick`. Edit-dialog confirm and cancel must still act on the tagged row, and per-position listeners such as `PositionClickListener` must still carry their bind-time position.